A thrown old axe does not face the way it flies. The shoot code works out a yaw and pitch from the velocity, but the entity ends up with its earlier rotation instead. The axe should point along its flight path from the first frame.

When the axe is shot, the code sets head rotation, yaw (m_146922_) and pitch (m_146926_) from the velocity vector using Mth.m_14136_. It then calls m_146922_(f_19859_) and m_146926_(f_19860_), which sets yaw and pitch back to the previous-tick values. The angles it just computed are thrown away, so a freshly spawned axe probably keeps its spawn rotation. The intent was most likely the usual step of copying the current rotation into the previous-rotation fields.

Deleting those two calls would keep the right yaw and pitch. But the previous-rotation fields would still hold stale values, and the renderer would probably swing the model on the first frame. So I assign f_19859_ from m_146908_() and f_19860_ from m_146909_() instead. WebEntity has the same pattern and gets the same fix. Its new test shoots along (1, 1, 0) and expects a yaw of 90 and a pitch of 45. An axe test should check the same thing, and could also check that the previous-rotation fields match the current ones.